Several places in the project still cast values that already have the right type. Examples are `(String)` on elements of the conversation phone list and element casts on typed lists. The casts add noise and compiler warnings. These redundant casts should go, and behaviour should stay exactly the same.

In `showExistContactMenu` and `showNewContactMenu`, the first phone number comes from `info.getPhoneList().get(0)` and is cast to `String`. The element type of `getPhoneList()` is probably already `String`, given that neighbouring code in `SmsSendTask` drops the same cast. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the declared type before removing it, because without a generic `List<String>` the cast-free line won't compile. Behaviour stays the same in both cases. An empty list still throws on `get(0)`, as the comment in `showExistContactMenu` notes.

I'm treating this as a sweep and not a one-off. The same pattern shows up in listeners and adapters over typed lists and maps, so those get the same treatment in the same pass. No logic changes, so no new test is needed. A clean compile with the unchecked and redundant-cast warnings gone is the real check.